Every snackbar call in the course, order and cart screens passes its background colour as a bare negative decimal, such as -81915, -769226 or -11751346. Nobody reading the code can tell that these are an amber warning colour, a red offline or error colour and a green success colour, and checking or tweaking one means converting it by hand first. I want each colour written so its ARGB value is readable at a glance. The colours users see must stay exactly as they are; this is purely about making the screens maintainable.

In this order batch detail activity, every SnackBarUtils.showSnackBar call takes a colour int as its last argument. There are two values. The "no network" branches in requestCourseOrderBatch, requestCourseOrderBatchStatement, requestCourseAddOrderBatch and requestUserInfo pass -769226. So does the empty-batch check in requestCourseOrderBatchStatement. Everything else passes -81915: the "select a batch" prompt, the "already repaid" notice, the empty-response message, the server failure messages, the missing Alipay and WeChat pay data messages, the WeChat-not-installed notice, the Alipay cancel and pending results, "Alipay transaction not finished" and "not enough points". The other activities I am touching use the same pair, plus -11751346 on success.

These are valid ARGB ints, but in signed decimal they hide the colour. I check each conversion against its 32-bit two's-complement value. 0xFFFEC005 is 0x100000000 minus 81915, so it equals -81915: fully opaque, amber. 0xFFF44336 is 0x100000000 minus 769226, so it equals -769226: opaque red. 0xFF4CB04E is 0x100000000 minus 11751346, so it equals -11751346: opaque green. Each hex literal has to be the exact same bit pattern as the decimal it replaces, so the rendered colours do not move at all.

A Java hex literal such as 0xFFFEC005 is still an int literal even though its top bit is set. Java allows hex int literals to reach the full 32-bit range, and these land on the same negative values. No cast or L suffix is needed, and the showSnackBar overloads keep receiving the same int. That is true both for the String-message form and for the one taking R.string.net_work_offline.

I could go further and pull these into named constants or colour resources. That would arguably read even better. But it adds shared definitions and forces a decision about where they live. It also turns a one-to-one literal rewrite into something that needs more review. Writing the same values in hex keeps every call site self-explanatory and keeps the edit mechanical, with nothing new to import. If a later pass wants named colours, the hex form makes that easy to do.

The same rewrite has to happen consistently wherever these numbers appear. That includes ZiliaoDetailActivity, MultipleCourseDetailActivity, CourseCarListActivity, SjDetailActivity and probably other screens that call SnackBarUtils the same way. It is worth searching the project for -81915, -769226 and -11751346 afterwards so none is left behind in decimal. I need to leave message strings, the control flow around each call and the EventBus posts untouched. For example, the success path in ZiliaoDetailActivity and MultipleCourseDetailActivity still posts event 1537 with an empty payload. The delayed 1537 send in CourseCarListActivity stays exactly where it is.

There is no behaviour to test beyond equality. A small check can assert that 0xFFFEC005 == -81915, 0xFFF44336 == -769226 and 0xFF4CB04E == -11751346. A quick manual pass can trigger an offline message, a warning and a success message, and confirm the red, amber and green backgrounds look the same as before.